The player tip layer no longer builds against the current shared view and cooperation APIs. The countdown ring widget now lives in the common view package and uses a renamed start method, and the player UI cooperation interface has renamed its action-dispatch entry point. Both are outside this file. This layer still uses the old import and the old method names, so it fails to compile.

Bring the tip layer in line with those APIs. Keep every current behaviour: the next-video countdown, the replay and retry paths, and the ring-click handling must work exactly as before.

Today the tip layer imports PercentRing from the old `widget` package. It talks to `playerUiCooperation` through `dispatchAction(int)` in seven places:
- `showCompletion` sends 5 to decide whether to show the next-video countdown, then 7 to decide whether the ring should start or be reset.
- The retry and loading paths send 4.
- The replay click sends 3.
- A click on `next_play_percent_ring` sends 8.
- The event handler around line 525 sends 7 again before restarting the ring.

The ring is started with `percentRing.start()` and cleared with `reset()`. The ring class is now in `com.daldevik.view` and its start method is `startLoading()`. The cooperation interface exposes `handleCommand(int)` with the same integer codes and the same return convention, where 1 means yes. The fix is a rename and a package move, not a behaviour change.

I could keep thin adapter methods named `dispatchAction` and `start` on those types so this file stays untouched. That would leave two names for one operation, and other callers may already use the new names. So I'd rather update this file directly. I'll keep every code, every comparison against 1 and every null check exactly as it is.

Two edge cases are worth stating. `reset()` keeps its name; only the start method is renamed, so I need to confirm the ring class still has `reset`. The event handler dereferences `msg` and `playerUiCooperation` without a null check. I'm not changing that here, because this work is about the API names only. The comments in `showCompletion` still say `dispatchAction(5)` and `dispatchAction(7)`, and I should update them to the new name so they don't mislead. I'll also search the project for other users of the old `widget.PercentRing` import, and for other overrides or calls of `dispatchAction` that belong to the same interface. Layout XML that references the ring by its fully qualified class name probably needs the new package as well, or inflation will fail at runtime even though the code compiles.

For tests, I'd use a fake cooperation object that records commands and returns configurable results. The tests should check that:
- `showCompletion` issues command 5 and, when it gets 1, command 7.
- The ring's `startLoading` runs when command 7 returns 1, and `reset` runs otherwise.
- Retry sends 4 before the retry message.
- The replay click sends 3.
- The ring click sends 8.

A build check confirming the layout inflates the ring from its new package would catch any missed XML reference.